The Robolectric tests that talk to the replacement server each repeat the same setup: building a host Activity for Launcher.activity, starting and stopping the server, pointing the "yts.server.url" property at it, and hand-written loops that sleep and idle the main looper until an answer arrives. This is copied into every test class and drifts between copies. I want these tests to share one setup and one way of waiting, so new host-game tests stay short and behave the same.

Today ApiTest runs under RobolectricTestRunner. Its setUp builds an Activity, assigns it to Launcher.activity, sets mChannel, starts a ReplacementServer and sets "yts.server.url"; tearDown stops the server with no null check. Recorder.await loops up to 500 times, sleeping 10 ms and idling the main looper until done, then asserts the callback ran on the main looper. BasePlayerWindowTest and GCoinViewModelTest carry near-identical copies. Nothing clears the system property afterwards, so the URL outlives each test.

I'm pulling this into an abstract HostTestBase annotated with the Robolectric runner. Its @Before starts the server and sets the property; its @After stops the server if one was started and clears the property. ApiTest then extends it, calls hostActivity() in setUp, keeps its own mChannel assignment, and drops its tearDown. Recorder.await switches to waitFor(5000, () -> done), which probably polls while idling the main looper like the old loop; the main-looper assertion stays, and await now throws Exception. Because the subclass setUp keeps its own name, JUnit runs the base's @Before first, so the server is up before any request. The base also takes account(...) and helpers for the host-game flow, so GCoinViewModelTest's login builder moves there too. The tests should still pin down that API callbacks arrive exactly once on the main looper within the timeout.